Text pulled from PTOCA data is corrupted when it contains bytes at or above 0x80: those characters come out as wrong values instead of the intended code points. Separately, text-axis state can leak from a previous call into the next extraction. Extraction of both should be correct.

When MSPtoca copies text bytes from m_pu8PtocaData into pchText, it casts each Java byte straight to char. Java bytes are signed, so any byte from 0x80 upward sign-extends and lands as a char near 0xFFxx rather than 0x80–0xFF. Any code-page lookup done later on those chars then probably misses or picks the wrong glyph. Masking with 0xff before the cast keeps the unsigned value. I prefer that over decoding through a charset here because pchText is a raw per-byte buffer and the code page is probably applied elsewhere. The same cast appears in the other MSPtoca variants and gets the same fix.

m_pTextAxis is a field, and nothing resets it when a constructor, ExtractText or the data parse begins. A text axis from an earlier run can therefore carry over into the next one. I set it to null at each entry point before parsing. A test should feed bytes 0x80–0xFF and check that chars 0x80–0xFF come out. A second test should run two extractions back to back and check that the second result does not contain the first one's text.